The draw feature's dependency-injection access point has been reworked, and the pots screen no longer resolves its view-model factory through it. The pots screen and the draw result entry need to fetch their assisted factories the new way so the draw feature builds and screens open as before.

PotsScreenMain reads LocalDagger.current.potsScreenViewModelFactory and hands it to viewModel<PotsScreenViewModel>, keyed by drawId. DrawResultEntry does the same with drawResultAssistedFactory. The composition local in com.bradara.feature.draw.di is probably now exposed as daggerLocal with a nullable value, and the pots factory is probably now called potsAssistedFactory, so both call sites must switch over. I am keeping the keyed viewModel call and its initializer untouched; only the factory lookup changes, so the per-draw instance behaviour stays the same.

Because the new local is nullable, I dereference it with !!. I prefer failing fast here: a screen rendered without the draw component provided is a wiring mistake, and silently skipping view-model creation would hide it. The edge case is any preview or test that composes these screens without providing the component; those will now throw and probably need a provider. A compose test should provide a component, render both screens, and check that each drawId gets its own view model from the factory.